The privacy settings screen and the helpers it uses are hard to read and maintain. The adapter property is misspelled `dapter`, and the preference, protocol-link and dialog helpers it calls have one-letter names (`a`, `h`, `b`). These names give no hint of what the calls do, so every change means opening each helper to check it. The same kind of names appear in the other screens and gift grid adapters that share these helpers. I want descriptive names throughout, with no change in behaviour: the same ad-switch default, the same protocol page and the same confirmation dialog.

Today the activity keeps its adapter in a lateinit property called `dapter`. It fills that adapter in `onResume` with two header rows and five permission rows. Any child click opens `WebActivity` with the result of `ProtecalWrap.a(this)`. The ad switch reads `SharedPreferencedUtils.a(this, "permision_ad_can_show", true)`, so it defaults to on when nothing is stored. Toggling it writes the value back through `SharedPreferencedUtils.h` and sets `MyApplication.isRefreshHome`. When a granted permission row is tapped, the activity calls `CustomDialogUtil.b`, and the callback opens the system settings only when the value it receives is false. The logic is fine. The problem is that nothing in `a`, `h` or `b` tells a reader that these are a boolean read, a boolean write, a protocol URL lookup and a dialog builder.

The helper bodies already say what each method is. `SharedPreferencedUtils.a` wraps `getBoolean` and `h` wraps `putBoolean().apply()` on the "share_data" preferences. `ProtecalWrap.a` builds the protocol page address from the context's first locale. `CustomDialogUtil.b` builds and returns an `AlertDialog`. So I rename them after what they do: `getBoolean`, `putBoolean`, `getProtocolUrl` and `showDialog`. The adapter property becomes `privacyAdapter`. Parameters, keys, default values and bodies stay exactly as they are, so this is a pure rename.

I could add well-named wrappers and leave the short names in place for old callers. But that keeps two entry points for every helper, and the old names would keep spreading. A straight rename with every call site updated leaves one name per operation. The compiler finds any caller I miss, because the old signatures no longer exist.

Renaming the Kotlin property also renames its generated Java getter, from `getDapter()` to `getPrivacyAdapter()`. Java code that reaches into the activity, at least the privacy screen test, has to switch to the new getter. While I'm in the test, I'll put the adapter in a local variable instead of calling the getter four times. The property stays lateinit and is assigned in `onCreate` before `onResume` uses it, so the rename does not change initialisation order. The preference key string keeps its existing spelling, "permision_ad_can_show". Correcting it would orphan values users already have stored, and this change is about names, not data.

Other callers need updating too. `PrivateDetailActivity.openWebPage` calls `ProtecalWrap.a`, and its comment names the method, so both move to `getProtocolUrl`. The gift grid adapters, `BeibaoCardGridAdapter` and `BeibaoEffectGridAdapter`, have the same kind of names. Their constructors take a span count as `i`, and `onCreateViewHolder` takes a view type as `i`. They also call holder methods `N`, `a0` and `T`, which become `addOnClickListener`, `setVisible` and `setGone`. Those holder renames probably reach other adapters as well, so I'll search the whole project for remaining uses of the short names rather than assume these files are the only ones.

Tests should confirm that behaviour has not moved. The existing test that fills the adapter and checks the row text and the protocol and detail links should pass unchanged apart from the getter name. It would also help to assert that the ad switch starts checked when the preference is empty, and that toggling it stores the new value under the same key. Finally, confirming a granted permission in the dialog should still lead to the settings page, while cancelling should not.